The serializer for the home screen route is built with a class name from an empty string lookup, `C.x_2.j("", "")`, and an unclear `HomeRoute` value. It should use the real ScreenFlashlightHome name and its singleton so home navigation serializes consistently with the other flashlight screens.

Right now index 0 of LazyInitializer passes `C.x_2.j("", "")` as the serial name and `HomeRoute` as the object into `i7.e0_2`. It is unclear what `HomeRoute` refers to or what that lookup yields, and nothing ties either one to ScreenFlashlightHome. That is a problem because ScreenFlashlightHome's `$cachedSerializer$delegate` lazily uses `LazyInitializer(0)`. The fix is to use `ScreenFlashlightHome::class.java.name` and `ScreenFlashlightHome.INSTANCE`. This matches how the settings, color, timer and pattern serializers are being built. I prefer `::class.java.name` to a hardcoded string because it keeps working if the class is renamed. It does not survive shrinking, so I should check the keep rules.

`INSTANCE` is probably an internal or synthetic member that is not visible from Kotlin, so I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Index 1 stays as it is. A test should check that the home serializer's descriptor serialName equals the class's fully qualified name, and that decoding returns the same singleton.